In ApplicationComponent, the Javadoc describing the activity component, meaning its retained scope and its activity bindings as children of this component, sits stacked above the comment for the app-update handler. It is not attached to createActivityComponent, the method it describes. Generated docs and readers of the source therefore get misleading documentation.

At the moment two Javadoc blocks sit back to back above create(), the method that returns the AppUpdateReceiver. The first describes the component of one activity, with its retained scope and activity bindings. The second is the real comment for the update handler. Javadoc tooling probably keeps only the comment closest to the declaration. The activity text is therefore effectively orphaned, and createActivityComponent(Activity) has no documentation even though that text was clearly written for it. The method builds a new ActivityComponent from this, a new ScopedComponent and the activity, which matches the orphaned description.

The fix is to move that block so it sits directly above createActivityComponent's @Override. The update-handler comment stays where it is, and the wording is kept as is. Deleting the block would lose accurate documentation, and rewording is not needed. This is a pure comment move, so behaviour does not change and no test is needed. At most I should check that the generated Javadoc now attaches each comment to the right method.